After email sign-in, the saved display name and avatar URL come out wrapped in literal double quotes (the name shows as "Jane" with the quotes). The session should store the plain text values from the user's metadata, so the profile shows the real name and the avatar link works.

In LoginEmailSignInClickHandler, userMetadata is a JSON object. Calling toString() on its elements gives JSON text, so a string value keeps its surrounding quotes. That quoted text is what SessionManager.saveSession receives for name and avatar. Worse, a JSON null turns into the word null rather than Kotlin null. The elvis fallbacks from full_name to name to the email prefix then never kick in, and the avatar becomes "null" instead of an empty string. The fix is to read each value as jsonPrimitive.contentOrNull. That gives the unquoted string, and a JSON null becomes Kotlin null, so the fallback chain works again.

The native sign-in result handler builds name and avatar the same way and needs the identical fix, or the two paths store different values. If a metadata field is ever an object or array, jsonPrimitive throws, so that probably deserves a look. A test should sign up with a full_name and check that the stored name has no quotes. It should also check that a user with no name falls back to the email prefix and that a user with no avatar_url gets an empty avatar.